Pressing back in the recipe-instructions viewer should return the user to the home screen. At present that home screen is addressed only by a name assembled from the app's package name at runtime. We want it referenced by its actual class so the navigation is checked at compile time and holds up under refactoring.

Right now onBackPressed in FirstIxnoroViewerActivity builds its Intent with setClassName, using getPackageName() plus ".MainActivity". A comment explains that MainActivity is named rather than imported because MainActivity itself opens this screen. That cyclic reference is not a real problem in Java. The string form also couples the target to the application ID. If the package name the app runs under ever differs from the Java package, for example with an applicationIdSuffix, the lookup silently misses. The compiler cannot catch a rename either.

So I'll import com.telvevel.wassafatdz.MainActivity and use new Intent(this, MainActivity.class). I'll keep the CLEAR_TOP | NEW_TASK flags and the finish() call unchanged, and drop the stale comment. A test should press back on this activity and assert that the next started intent's component class name equals MainActivity.class.getName() and that the activity is finishing.